In the printer connection list, each row's underline should mark the end of a section. Today the check after connecting a printer confirms only the rows and the saved history, not the dividers. The wanted outcome: the "connected device" row shows no underline, and the "device" row keeps its underline when no new device is found.

The print test connects to the printer and then checks several things. It checks that the stored Bluetooth address matches, that the list contains the "connected device" and "disconnect" rows, and that the connect history string is saved. Nothing in it looks at the underline view inside each row. A divider drawn in the wrong place, for example under the connected-device header or missing from the device row, would pass unnoticed. I want the test to pin down underline visibility per row, found by its title text.

I'll add a small helper that walks the RecyclerView children. It matches R.id.title against app.getString(title) using contentEquals, because getText returns a CharSequence. It then returns the visibility of R.id.underline. If no row matches, it throws an AssertionError carrying the title, so a missing row fails loudly instead of reading as some default. It only sees children that are already laid out, which is fine for a short list.

The test then asserts GONE for connected_device and VISIBLE for device. That second value holds only because the scan finds no new device, so I'll note that next to the assertion.